The class model's field names say the opposite of what they hold. The flag called "archived" is true for open classes and false once a class is closed. "items" holds the student names, and "count" holds how many students there are. This makes the code and tests hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today the Student constructor stores its scores argument in items and its length in count. The archived flag is true for a class that is still running. The tests show this: after class_close they assert archived is false, and after class_reopen they assert it is true. partitionAndSort also sorts the "archived" entries and puts them first, which means open classes come first. The names simply contradict the data. I'll rename rather than invert the flag. Inverting would mean flipping every branch and probably the stored values, which is riskier. So items becomes students, count becomes studentCount and archived becomes active. I'll also rename the misleading locals, such as the list parameters in selectionSort and partitionAndSort and the report parameter in buildReport. The Student type name stays as it is for now.

Every reader of the old fields has to follow. That includes ClassListAdapter's report builder. Storage code and other adapters probably read them too and still need a look. The tests in StudentListTest and MainScreenTest switch to the new names but keep the same expected values. That pins the point of the change: student order after delete and restore, close/reopen state and card colours all stay exactly as before.